The mesh representation nodes, starting with the cylinder slice node, are very hard to read and maintain. Their overridden hooks, the fields they inherit and the calls they make on the extractor managers and child surface mesh all use short, meaningless names (k, k_2, k_3, k_4, k_7, L, L_2, A, d), and several different operations share one overloaded name. I want these members to carry descriptive names that say what each does, consistently across the node hierarchy and its extractor managers, so the code can be understood and changed safely. Behaviour must stay exactly the same.

The cylinder slice node extends MoMeshRepresentation and overrides a set of hooks: k_2 resets state when the mesh changes and forwards that to the child surface mesh, k_7 and k(SoState, int) fetch vector and scalar sets from the extractor manager d_2, k_3 and k_4 report the mesh type and the extracted mesh from the child at index 1 of L, and k(SoAction) builds the MxCylinderSliceExtractorManager, passes it A, refreshes it and calls k_9 to extract the slice. Nothing here is wrong, but a reader cannot tell from the names what any of this means.

The worst part is the overloading. k(SoAction), k(SoState, int) and the inherited k(SoState) are three unrelated operations, and the manager has its own k overloads for setting the callback, updating cell ranges, extracting the slice, reading vectors, reading scalars from a node and returning the IJK extractor. Only the parameter lists tell them apart. I will give each a name that matches its role: onMeshChanged, getVectorSet, getScalarSet2, getMeshType, getMesh and doAction2 on the node; updateMesh for the inherited mesh lookup; root, meshData, scalarNode and extractorCallback for the inherited fields; setExtractorCallback, updateCellRanges, extractSlice2, getVec3Set, getScalarSet, getScalarSetFromNode and the three extractor getters on the manager. The string helper ElementUtil.decode becomes unscrambleString. I leave its arguments as they are.

Renaming only this class is not an option. These methods carry @Override, so the base class has to change at the same time, and so does every other subclass. That includes the sphere slice, isosurface and outline nodes, plus probably more I still need to check. The surface and line mesh children have to change, and so do the slice, isosurface and outline extractor managers. Some siblings call MoMeshVizDataMapping.k for the same strings and lack an import of ElementUtil. I'll switch them to ElementUtil.unscrambleString and add the import. The sphere slice's MeshType reference becomes MoMeshVizDataMapping.MeshType so it matches the others. Each manager's getters need names that reflect which extractor they return. For example, the isosurface manager's k_2 is the hexahedron extractor, while the outline manager's k_2 is the hexahedron IJK one. The old numeric suffixes did not line up across managers, so I have to map each one by its return type and not by suffix.

I will not rename everything. d_2, k_9 and the root_insert label keep their names for now, because tying them in would widen the change without making the hooks any clearer. getScalarSet2 and doAction2 carry a suffix so they do not collide with existing members. That is awkward, but renaming those existing members is a separate step.

The edge cases are about keeping behaviour identical. The try/catch blocks around the cast of root.getChild(1) must still fall back to null or UNDEFINED_MESH. The unsupported-mesh path in doAction2 must still only print, leaving d_2 null. The extractor getters must still return null when d_2 is null. The scalar lookup in the slice update must pass the same three values, now read through scalarNode, colorScalarSetId and meshData. Any caller outside the hierarchy that used the old names, such as application code calling k_4 for the mesh, will break at compile time, and that is the desired signal.

A test should pin down that the project compiles with every override bound to the renamed base methods. It should also check that a cylinder slice on a supported mesh still produces a surface mesh reachable through getMesh with the same mesh type. On an unsupported mesh type, the extractor getters should return null, and onMeshChanged should reset the child surface mesh. The same checks should run for the sphere slice, isosurface and outline nodes.